On the feedback screen and the volunteer content-publish screen, text that is typed and then fully deleted is still treated as the content. Submitting after clearing the box sends stale text instead of being refused as empty. Cleared input should count as empty on both screens.

In MyFeedBackAdapter and VolunteerContentPublishAdapter, afterTextChanged trims the text and calls listener.mContentClick only when the result is non-blank. The existing comments say as much: blank text is never reported. The hosting activity therefore keeps the last non-blank value it received. If the user types "草稿" and then clears it, the host still holds "草稿", and its "内容不能为空" check probably never fires. I could have the activities read the EditText directly, but the adapters already push content to the host through the listener. The smallest fix is to report an empty string when the trimmed text is blank, and to update the comments to match.

Tests should type and then clear the text before submitting. In DrawerJobTest, I'll reset ShadowToast and expect "内容不能为空" with the activity not finishing. In VolunteerJobTest, the wiped text must not be sent, and the next check, "请上传现场记录", should fire instead.